The title bar component's API has been renamed, and callers across the app still use the old method names for setting the centre title and toggling the right-hand text. Screens need to be updated to the current title-bar API so the project compiles again and title and right-button behaviour keep working.

In this activity the `currentMode` setter writes the mode into `binding.titleBar` through `setTitle`. `initStatusButton` assigns `MODE_PRIMARY` through that setter and makes the right element visible with `setRightVisible(true)`. The title bar now exposes `setCenterTitle` and `showRightText` in place of those, so both calls have to move to the new names. `setRightClickListener` is already the current name here, so that call stays as it is. The setter's constraint also stays: binding must exist before `currentMode` is assigned.

The rename reaches well beyond this screen. Other activities and fragments make the same switch. Some also rename left/right click setters and `setLeftVisible`, and the `SessionState` flags move to property assignment. Those probably all need to compile together. I keep this file to a mechanical rename with no behaviour change. A check should confirm the title shows `MODE_PRIMARY` on start, the right text is visible, and tapping it still calls `updateStatus` with the current mode.